Every emulator-driven test class, StoryTest among them, repeats the same setup and teardown: a temporary folder, a record store path, starting the game, going to the main menu, and stopping it. This should be declared in one line per class, per test or per class, without the repeated code.

StoryTest keeps a TemporaryFolder rule and an Emu field. A @Before method starts Emu with an "rms" folder under the temp root and goes to the main menu, and an @After method stops it if it exists. CharacterTest and BossTest have the same block. PlayTest and ProgressTest repeat it with @ClassRule, @BeforeClass and @AfterClass. The cause is that Emu is a plain object, so each class builds its own lifecycle around it.

I'll make Emu a JUnit ExternalResource with a factory, onMainMenu. It owns its TemporaryFolder. before creates the folder, launches the game and goes to the main menu, and on failure it cleans up and rethrows. after stops the game only if it started, then deletes the folder. The same object then serves as a @Rule or as a @ClassRule, so StoryTest becomes a single @Rule field and loses its File, Before, After and TemporaryFolder imports. ProgressTest restarts the game on the same record store, so Emu needs a launch method it can call again after stop, one that rebuilds the display and input each time. Tests should still pass unchanged, and a failed start should not leave the temp folder behind.